The state machine configurations build their transition tables (target state by action, holding a guard) on a small non-standard map type from a package whose purpose is unclear. It is used inconsistently. Some configurations create tables through one factory and others through a different one, and the NONE state declares its variable with a different type from the rest. I want every configuration, and the StateConfiguration class that holds the tables, to use Guava's standard Table type instead. The transitions themselves must not change. A familiar, well-documented type is easier to read and maintain than this home-grown one.

Each configuration class builds, per state, a two-key map keyed by target State and Action. The value is a Transition guard. In the food-and-drink configuration, these are declared as TransitionMap and filled through TransitionMaps.create(). The NONE entry is the exception: its variable is typed as TransitionMaps itself, the same name that supplies the factory. The cinema configuration uses the same TransitionMap type but gets instances from TransitionTable.create(). StateConfiguration stores whatever it is given in its public transitions field and takes it in two constructors. So one concept ends up with three names and two factories, all from a package whose purpose is unclear.

That is the real need. The code already uses row/column/value semantics: put(targetState, action, guard). Guava's Table is built for exactly that shape, and HashBasedTable is its plain mutable implementation. Moving to it removes the odd types and keeps every call site's put the same, since the argument order matches. I could instead make all configurations agree on one of the existing factories. That still leaves a private abstraction where a standard one fits, so I'm not going that way.

The edit is mechanical. In each configuration, I swap the imports for com.google.common.collect.Table and HashBasedTable, retype the locals as Table<State, Action, Transition>, and create them with HashBasedTable.create(). The NONE entry keeps a slightly more specific declared type, HashBasedTable. That is harmless, because it still passes as a Table to the StateConfiguration constructor. StateConfiguration's field and both table-taking constructors change to Table. The single-next-state constructor is untouched. Every guard expression stays as it is: the OrTransition, AndTransition and NegateTransition combinations, Logic.allow(), and the factory-created decisions.

The edge cases come from Table semantics. A put on an existing row/column pair silently replaces the earlier value. The configurations rely on distinct target states per action, which is probably what the old map did too, though I want to confirm that no state puts two guards for the same target and action. The NONE table is empty and must stay empty, meaning no targets for any action. HashBasedTable is backed by linked hash maps, so it iterates in insertion order. The guards are written to be mutually exclusive, so the evaluation order should not matter, and anything downstream that relied on insertion order would still see it. Silent replacement on a repeated row/column pair is therefore the one thing to check.

Beyond these files, the code that reads StateConfiguration.transitions (the state machine itself, wherever it looks up candidates for an action) needs updating to Table methods, probably column(action) or cellSet(). Any tests that build tables directly need the same swap. The Guava dependency also has to be available to this module, which I should verify in the build configuration. The film configuration gets the identical treatment, and the cinema configuration the same swap with its NONE local typed as Table, so nothing references the old types afterwards.

A test should pin behaviour, not types. For each configuration, it should check that NONE has no transitions for any action. It should also check that each table-backed state exposes the same targets per action as before, for example CINEMA_LIST_CONCESSIONS having CONCESSION_GRID under CONTINUE and CONCESSION_SCANNER under ALTERNATE. With stubbed decisions, each combination of decision outcomes should let exactly one CONTINUE guard pass, so the mutual-exclusion design survives the new container.